The HomePageHeadManager header setup casts the results of findViewById to View when assigning the no-anchor and anchor layouts. Those casts do nothing, and they add noise and lint warnings. This is part of a wider cleanup of redundant code across the project. The wanted outcome is the same behaviour with less noise.

When the header is set up, mNoAnchor and mAnchor are assigned from mHeadView.findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing. It only clutters the line and draws "redundant cast" warnings. The other fields, such as SimpleDraweeView, TextView, LinearLayout and ImageView, are narrower types, so their casts still carry meaning. I leave them alone and do not switch to generic findViewById, which would mean a wider change. The cleanup here covers only casts that are truly redundant, in the same spirit as the other managers: inlining a temporary return value, a one-use string local, one-use task locals, and int casts on dipToPx.

The behaviour cannot change. The field types stay as they are, and both fields are still read by the same ids, R.id.layout_no_anchor and R.id.layout_anchor. No test is really needed. Compiling is the check, and perhaps a quick look that the anchor and no-anchor layouts still toggle on the home page header.